The generated layout bindings, including ButtonsLayoutBinding, are built on an in-house binding runtime (BindingComponent, BindingInflater) instead of AndroidX data binding. Because of this they cannot work with the standard DataBindingUtil and library tooling. They should be built on AndroidX data binding, with their existing behaviour unchanged.

ButtonsLayoutBinding is a final subclass of ButtonsLayoutBaseBinding. Its constructor takes a binding.runtime.BindingComponent and passes it, along with the view and the four child views, up to the base. The class has no bound expressions, so executeBindings only clears dirty flags. The base classes in this family, such as ButtonsLayoutBaseBinding, ButtonRowBinding, ButtonProgressBaseBinding and LinkTextBaseBinding, extend BindingInflater and call super(0, view, bindingComponent). The AndroidX ViewDataBinding constructor appears to take that same (int, View, DataBindingComponent) shape, so moving to it is mostly a type swap rather than a rewrite.

In this file the only change is that the constructor parameter becomes androidx.databinding.DataBindingComponent. The import changes to match, and the argument order and super call stay as they are. Every base and concrete binding has to move in the same step, or the subclass constructors will not compile. Static references such as BindingInflater.SDK_INT also need to point at ViewDataBinding. Callers that build these bindings probably need a look too. A test should inflate the layout through the AndroidX path and check that the container, leftButton, rightButton and actionButton fields get the right views.